The second content lambda still targets the old owner and handler types, the old surface helper and the old token holder. The rest of the project has moved to the overlay surface types, so this class no longer lines up with its callers or collaborators. It should work with the owner, handler, surface, token and colour-resolution types the rest of the code now uses. Its behaviour must not change: the same kinds, the same nested surface content, the same cached callback and the same call into the owner's body. Until then the overlay surface cannot be built consistently.

Today `ContentLambda2` holds an owner and a handler and switches on a `kind` byte. The constructor that takes an int ignores it and always picks kind 1. For kind 1, when the composer says to execute, it calls `Surfaces.surface`. It passes a style from `TextStyles.styleOf(AlertIconKt.styleToken, …)` and a colour from `ColorTokens.resolve(AlertIconKt.colorToken, …)`. The content is a new `ContentLambda2` of kind 2 with the same owner and handler. For kind 2, it casts `owner.body` to `CacheOrder`. It rebuilds a remembered method reference only when `changed(callback)` reports a change or the slot is still empty. It then calls `order.compose` with `Unit`, a fresh handler wrapping that reference with byte 0, the composer, and 0.

The trouble is the types around this class. The owner now has to be a `SurfaceOverlay`. The handler type is `c30`, an unclear name, but it is what the callers construct. The surface entry point sits on `SurfaceComposable`, and the tokens live on `OverlaySurfaceTokens`. Colour resolution goes through `hp0.e`, another unclear name. The body's entry point is `invoke` rather than `compose`. Since this class wires those pieces together, every field, constructor parameter, local and call site has to move to them at once. Otherwise it won't type-check against the owner whose `body` it reads.

I could keep the old types and add adapters around the new ones. Java has no type aliases, though, so that means duplicate wrapper classes that must forward every call and could drift. I'd rather point this class straight at the types its callers already use and keep the logic untouched. Some things have to stay byte-for-byte the same: the group key 1642148945, the flags 12582912 and 105, the byte 0 wrapper, and the handler-keyed caching check. Without them the composer's slot layout and recomposition skipping could change. The int constructor still has to force kind 1. Other files that build `ContentLambda2` or pass its handler probably need the same type changes, and I still need to confirm they do.

Tests should pin down three things. Kind 1 passes the style and colour resolved from the overlay tokens to the surface, with a kind 2 lambda sharing the same owner and handler as content. Kind 2 calls the body's `invoke` with `Unit` and a handler wrapping the remembered reference, and reuses that reference across passes while the handler is unchanged. Both branches fall through to `skipToGroupEnd` when the composer says not to execute.